The flashlight screen's image binding exposes its three image views as `first`, `second` and `third`. The flashlight fragment refers to them as `btnBack`, `btnFlash` and `ivBulb`, so the code does not line up. Rename the fields to match, so the screen compiles and the names say what each view is.

Today `ImageBaseBinding` declares three public final `ImageView` fields named `first`, `second` and `third`. The constructor assigns them from parameters of the same names and passes 0 to the `ViewDataBinding` super call, so no observable fields are tracked. `FragmentFlashLight` reads `binding.btnBack`, `binding.btnFlash` and `binding.ivBulb`. Those names don't exist on this binding, and positional names say nothing about which view is the back button, which is the flash toggle and which is the bulb.

I'll rename the fields to `btnBack`, `btnFlash` and `ivBulb`. I'll leave the constructor signature and parameter names alone, so any subclass or caller that builds the binding keeps working without edits. The parameter order becomes the contract: first is back, second is flash, third is the bulb. I still need to check that whoever constructs this binding passes the views in that order. I also need to search for any other readers of the old field names. A test should confirm that each constructor argument lands in the matching named field.